Push messages sent from the server never show up on devices running Android 8 or newer. The message arrives, but no notification appears, so users miss announcements and links we send them. On recent Android versions, building the tap action for the notification can also fail, because the system requires each pending intent to declare whether it is mutable. I want received messages to appear as notifications on every supported Android version. Tapping one should still open the link when the message carries one, and otherwise open the app's main screen, just as it does today.

Right now GCMNovaMsgService reads the title, text and type from the incoming bundle and builds a NotificationCompat.Builder with only a context. From Android 8 (API 26) on, the system silently drops any notification that is not posted to a channel, which is why nothing shows on newer phones. Both branches then create a PendingIntent with only FLAG_UPDATE_CURRENT. Recent targets require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so that call probably throws once the target SDK is high enough.

I'll add a single channel id constant and create the channel before building the notification. The creation is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel on every message is fine: it is idempotent for an existing id, and this keeps the fix local instead of needing an Application-level setup hook. The channel's user-visible name can reuse the existing configuracoes_gerais_notificacao string, with default importance. The builder then gets the channel id through its two-argument constructor, which older versions simply ignore. Both PendingIntents, the ACTION_VIEW one for a link and the one that opens MainActivity, get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills either intent in later, so immutable is correct here. Bumping the target SDK and the related manifest or permission work, such as POST_NOTIFICATIONS on 13+, still needs a look elsewhere.

A Robolectric test should deliver a message to the service on an API level of 26 or higher. It should assert that ShadowNotificationManager holds one notification on the expected channel with the right title and text. It should also check that the content intent points to the link's Uri when one is present and to MainActivity when it is not.